The alert list's rows never settle. A global layout listener on each row sets the name text view's layout params on every pass, and that asks for another layout, which runs the listener again. The loop burns work for nothing and leaves the row always waiting on a layout. The name's width should be applied once and the row should then stay laid out.

In AlertViewHolder the global layout listener measures the parent and gives the label up to 30% of its width. If the label's measured width is under that, the name is pinned to 70% of the parent. Otherwise it gets WRAP_CONTENT. It then always calls setLayoutParams on mNameTextView, even when the width value it just wrote is the same as before. Each call requests a layout, the next global layout fires the listener again, and the measurements are the same, so the row never stops asking to be laid out.

I keep the listener and its width choice unchanged. I save layoutParams.width before the branch and call setLayoutParams only when the new value differs. That is smaller than removing the listener, and later real size changes are still picked up. WRAP_CONTENT is a plain int sentinel, so the comparison works for both branches. A test should open the alert list with a fired alert and wait until the name view reports that no layout is requested.